The impression contract for containers now takes the garvoro model types for track and card-visible events instead of the old feed event classes. DriverStoryContainer still overrides the old signatures, so it no longer builds or receives impression callbacks. It needs to follow the new contract.

DriverStoryContainer extends ContainerWithImpression and overrides onTrackEvent with the old TrackEvent and onCardVisible with CardVisibleEvent, both imported from cardfeed.core. The abstract methods in ContainerWithImpression now take RenderedCardData and VisibleCardData from com.lorvinor.garvoro.models. With the old parameter types the overrides no longer match, so the @Override annotations fail and the class stays abstract. I swap the two imports and change both parameter types. I keep the parameter names and method bodies as they are. onTrackEvent stays empty, and onCardVisible still sets interacted first so the exit log in onPause runs. I am not adding adapter or overload methods for the old types, because the base class no longer declares them.

What I still need to check is whether VisibleCardData offers the same accessors that the rest of onCardVisible reads from the old event. If it does not, those calls need updating too. Other ContainerWithImpression subclasses probably need the same change. A test should call onCardVisible with a VisibleCardData that fails the null checks and confirm that interacted is still set and the onPause exit log still fires.